The view binding classes for the product details and gallery layouts implement a project-local interface and call local helpers to look up child views and report missing ones. They should use the standard AndroidX view binding contract and lookup instead. That way they behave like every other binding and work with code that expects a standard ViewBinding. Missing required views must still be reported with the same message.

Right now ItemProductDetailsColourSelectorBinding implements PriceWrapperBinding. Its bind method finds the required colours RecyclerView through ViewFinder.findChildViewById(id, rootView). When that view is absent, it resolves the resource name and calls ThrowHelper.throwNullPointer with "Missing required view with ID: " plus that name. The class's comment says coloursWrapper is the root itself. The sibling bindings (the gallery ones and the considered item) follow the same pattern, so I'm changing them together.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Note that its argument order is (rootView, id), the reverse of the local helper's (id, rootView), so I need to flip each call carefully. For the throw I'll use Intrinsics.throwJavaNpe, which keeps the NullPointerException and the message. The labelled missingId block and the trailing return null stay as they are. I still need to check that getRoot satisfies ViewBinding, that the viewbinding and Kotlin stdlib dependencies are present, and whether the unnamed helpers have other callers. A test should bind a layout that lacks colours and assert that an NPE is thrown with the same resource-name message. It should also check that a complete layout binds with coloursWrapper being the same object as the root.